Several comments in the chess game activity name classes and fields that do not match what the code actually uses. Maintainers reading them are sent looking for the wrong things. The comments should name the identifiers the code really relies on, and behaviour should stay the same.

Both onCreate and onStart test ComputerAI.computer against null. When it is null they call dismissDialogs and finish. The comments above those tests talk about AppKeys.key instead, and the onStart comment also names AccessChecker as the thing that reports blocked. The javadoc on recordResult says the "level<N>#a#b#c" record goes through SaveCodec. The names the code actually works with are ComputerAI.computer, Textures.des and RSA. So the prose has drifted from the code, and anyone following it looks for the wrong names.

I am only rewording comments so they name the real identifiers. I leave the wording about results 1, 2 and 3 and ignored values as it is, and I change no logic.

The same kind of drift exists elsewhere. The onRestoreInstanceState comments in TwoPlayerOptionActivity and OptionsActivity say play(1) where the method is playSound(1), so I fix those alongside this one. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build that still compiles is enough.